Many fields in Strings have names that don't match the text they hold. homeLabel holds "Forward", settingsLabel holds "Main menu", and applyText holds "Contents". This makes screens and tests hard to read and easy to wire wrong. Rename them so each name says what it shows, with no change in behaviour.

In ArticleCanvas, the forward command is built from Strings.homeLabel and the main-menu command from Strings.settingsLabel. commandAction then matches commands by comparing labels against those same fields. The names are misleading: homeLabel is assigned "Forward" and settingsLabel "Main menu" at startup. A reader who sees "home" in this file would wrongly expect a jump home, not History.goForward. The cure is to rename the fields, homeLabel to forwardLabel and settingsLabel to mainMenuLabel, and leave the text and the dispatch as they are.

Because dispatch is by label equality, the renaming must be done consistently. SearchForm, WorldFactbookScreen, StartupTask and NavigationTest use the same fields and need the same renames. StartupTask's main-menu, search-form and country-page strings get matching names such as fipsText, isoText and menuTitle. The field variables homeCommand and settingsCommand keep their names. Checking that the labels on one screen stay distinct still matters, since two equal labels would fall into the first matching branch. NavigationTest should still show that the forward command appears after going back and restores scroll and the selected link, and that the main-menu command reaches MainMenu with a ViewState.